The reflection block in YearlyJalreVia that strips Modify from the output file's actions is wordier than it needs to be. It uses a raw Class local, a separate fields array and an Object temporary. Tidy it to match the sibling script's cleanup, without changing behaviour.

Right now the code stores cfgOutputFile.getClass() in a raw Class variable and copies getDeclaredFields() into an array before looping. When it finds the field named m_AllFileActions, it makes the field accessible, reads it into an Object, and then casts that Object to EnumSet before removing FileAction.Modify in place. None of these locals is used again, and the raw Class type is just noise. The same cleanup is going into FreeRangeJalreVia, so I want the two scripts to read alike.

I'll iterate directly over cfgOutputFile.getClass().getDeclaredFields() and cast field.get(cfgOutputFile) straight to EnumSet. The @SuppressWarnings annotation stays on the set declaration. Behaviour is unchanged: the match is still by name only on declared fields, the set is still mutated in place, and a reflection exception still goes to the same catch. A test would only need to confirm that Modify is still absent from the item's actions afterwards.